Reading the cached customer info in the person centre screen is cluttered with casts that add nothing: the preferences helper's result is already the right type, and one call even casts a freshly built helper to its own class. The three reads of "customerInfo" should be plain and warning-free, with login detection, profile refresh and the info request behaving exactly as they do now.

PersonCenterActivity reads the stored CustomerInfo in three places through MySharedPreferencesUtil.getObject, passing "customerInfo" and CustomerInfo.class. In the jumpLogin_rv click handler the new MySharedPreferencesUtil is cast to MySharedPreferencesUtil before getObject is called, and in the profile-merge code and the cust/custInfo request the result is cast to CustomerInfo. Since getObject takes the class token, it probably returns the type it is given, which makes these casts redundant. The compiler accepts them, but they make the reads look as if the helper returns a raw Object and they trigger redundant-cast warnings. The jumpLogin_rv read already assigns getObject's result to CustomerInfo without a cast, so getObject's signature is already what it needs to be. I still want to confirm it is generic in the class argument before relying on that.

The fix is to drop the casts and let inference do the work. I am not adding a typed wrapper such as a getCustomerInfo method, because that would add API for a single key without any real gain. Behaviour must not change. getObject can still return null, the login check still requires a non-null, non-empty userId, and the info request still runs only when info is non-null. A test only needs to show the file compiles cleanly and that a stored user with a userId is treated as logged in, while a missing or empty userId still opens login with target 3.